On the 我的资料 screen, the saved gender of a signed-in user shows correctly in the radio buttons. The activity's own gender value does not follow it, though. Saving the profile without touching gender can then send the wrong sex. The stored gender should carry through.

In onCreate, RegisterDetailActivity runs bindListeners and then reads nowLogin from the intent. The part of onCreate that is not shown presumably loads the saved profile and checks the matching radio button in sexGroup. Only after that, near the end, does it look up sexGroup and attach GenderChangeListener. The check that restores the stored gender therefore fires before any listener exists. The field that GenderChangeListener keeps up to date (the sex value) keeps its default, and a later save can write that default over the real gender.

The fix is to attach the listener earlier: find sexGroup and set GenderChangeListener right after bindListeners, before nowLogin is read and the profile is filled in. Then programmatic checks go through the same path as user taps. I prefer this to copying the gender into sex by hand while loading, because the radio group stays the one source for that value. I'll add a short comment saying why the order matters. Something still needs a look: whether any code between the new position and the old one clears or re-checks the radio group and would now trigger the listener. A test should open the screen for a user whose stored gender is not the default, save without touching the radio buttons, and confirm the stored gender is unchanged.